The shortcut test in DeviceTest, and the notification tests in PushTest, check for the literal title "Clash of Mafias". They should check against whatever the app's name resource holds. That way the tests keep passing when the app is rebranded or built under a different name.

Right now shortcutIsBroadcastOnceWithNameIconAndLaunchIntent takes the first broadcast intent and checks its action, name extra, icon resource and launch intent. The name check compares EXTRA_SHORTCUT_NAME against a fixed string. The icon check already reads its expected value from R.drawable.icon through the resources, not from a literal. The app probably fills the shortcut name from R.string.app_name. If so, a rename or a flavor with a different label breaks this test even though the behaviour is correct. Reading the expected value with app.getString(R.string.app_name) keeps the test about the wiring and makes it follow the same pattern as the icon assertion.

The same literal shows up as the expected notification content title in PushTest, in the push-receipt test and in notificationTapOpensTheGame. Those need the same swap so the name stays consistent everywhere. It is still worth searching for any other "Clash of Mafias" literals in the tests.

What the test should pin down is that the shortcut name equals the app_name resource. The action, icon and launch checks stay exactly as they are.